RtpFactory's null checks call helpers with opaque names (j.b on a class imported as b.f.b.j), so a reader can't tell what the guards do. They should use clearly named Kotlin runtime checks, matching the rest of the RTP and camera code, without changing behaviour.

RtpFactory guards its non-null parameters with j.b(value, "name"): remoteHost in createRemoteParticipant, and sessionId, local and remote in createRtpSession. What the guard does is unclear from its name. The same pattern runs through RtpStream, RtcpFb, CoreEventHandler and the camera listeners, and those call sites are moving to kotlin.jvm.internal.Intrinsics. So here I swap the import for Intrinsics and call checkParameterIsNotNull with the same argument names.

I'm using the parameter variant and not checkExpressionValueIsNotNull. These are incoming arguments, not values returned by other calls, and the message strings stay exactly as they are. The primitive arguments (port, rtcpPort, payloadType, clockRate) still need no check. Both method bodies stay as they are, so the only visible effect of a null argument is the exception the guard throws. A test should pass null for each reference argument and assert it fails, naming that parameter. It should also check that valid arguments still build a RemoteParticipant and an RtpSession.